The app's API error catalogue and enum-name helpers live in a class named like an AndroidX WorkManager internal, sitting in the androidx.work package. That misleads readers and risks clashing with the real library. They should live in the app's own api package under a clear name, with behaviour unchanged.

Today every caller imports NetworkType$EnumUnboxingLocalUtility from androidx.work. That includes the model-list JSON here in GatewayCore$1, PeerDirectory, CoreHolder's lambda, GatewayApi, GatewayServer and the recipe Expectation parser. The class itself is ours: it holds the STATUS table and wire codes, builds error answers through _response(code, message), and provides name$4 for the model state and the string helper m. Keeping our own code inside a third-party package and under a WorkManager-looking name is confusing. It also invites a collision if that library ever defines a class with the same name. So I'm moving the class into dev.ivo.aigateway.api as ApiEnums, next to ApiResponse, which it already imports.

I'm not splitting it into separate error and enum classes. I want a pure relocation with identical method names, so every call site changes only its import and qualifier. The one thing to watch here is that name$4(status.state) still feeds the Locale.ROOT lower-casing exactly as before. Any other references in files I haven't opened still need a look. A test should check that the model "state" strings and the _response status and Retry-After behaviour come out the same.